Starting audio playback can crash the app. If fetching the stream fails, for example on a network error, the exception escapes the background playback coroutine and takes down the process. A failed stream request should fail quietly, with no crash.

In AudioPlayerStartingHelper, playbackJob is started with GlobalScope.launch, and inside it GetStreamInteractor().interact(params).await() is called. If that deferred completes exceptionally, the exception is rethrown from await. A launch coroutine with no handler sends uncaught exceptions to the thread's default uncaught exception handler, which on Android kills the app. Cancellation through playbackJob!!.cancel() throws CancellationException, which is ignored, so that path is probably not the source of the crash. A real failure from the interactor is.

The smallest fix is to pass a CoroutineExceptionHandler that swallows the exception into the launch context. I could wrap the await in try/catch instead, but the handler also covers anything thrown later in the block, such as the UI-thread HUD step. It keeps the existing structure unchanged. The cost is that failures disappear silently. Logging, or closing a HUD that is already showing, may be worth a look later. A test should make the interactor fail and assert that no exception escapes and that playbackJob completes.